The settings screen's "more apps" section heading shows the wrong text. It displays the entry's title, which is meant for the card itself, instead of the short section label. The header should show the section label, in Dutch or English like the rest of the entry.

In SettingsScreen the more-apps block picks a MoreAppsText from the titles map. It uses "nl" when DutchLocale.isDutch is set and "en" otherwise. When that lookup returns null it falls back to q4.v_2.a("en", titles), which I read as probably a get-or-default on the English entry. It then passes the entry's title to ButtonComposables.SectionHeader. That is the wrong field: the title belongs to the content underneath, and the header should read the section label. I only need to switch the field read to section and keep the locale choice and the fallback exactly as they are.

There is also a local, dutch, that is assigned and never used. I leave it alone because it is outside this fix. I still need to check that MoreAppsText has a section field filled for both "nl" and "en", so the header never comes up blank. A test should check that in Dutch and in English the header text equals the section value and not the title. It should also cover a language with no entry, which falls back to the English section.